The live-show tests and the Mine tests each keep their own helpers for tapping list rows and boxes. LiveScreens has tapItem and tapBox, Routes has tapRow, and LiveJobsTest has its own cover picker. The copies drift and differ in subtle ways. The tests should all tap rows, boxes and pick pictures through one shared test support, so a screen change is fixed once and every suite behaves the same.

Today LiveRulesTest reaches into LiveScreens for two different taps. tapItem climbs from the view showing the text until its parent is a RecyclerView and clicks that row. tapBox clicks the immediate parent of the label, on the idea that the box, not the label, takes the tap. Routes in the Mine package has a third variant, tapRow. It climbs to the nearest ancestor that has click listeners, and it throws an AssertionError when no view shows the text. That last rule covers both earlier cases, because a RecyclerView row and a clickable box are both the nearest listener-bearing ancestor. So I am moving that behaviour into AppRule as tapRow(View, String) and replacing both LiveScreens calls with it. In this file that covers the plan row, the dialog's 确定 and the 开播时间 box.

One edge case: if the label itself had a click listener, tapBox would have clicked its parent and tapRow clicks the label. That needs a glance where a label might be clickable. The other suites have to follow. LiveJobsTest and LiveScreens.openAnchorCentre switch to AppRule.tapRow, and the unused tapItem, tapBox and first are deleted. Routes loses its tapRow and pickPicture, and pickPicture moves to AppRule too. The existing assertions are the real check that the shared tap behaves the same. These are the cancelled-plan refusal dialog, the room finishing after 确定, and the date picker's title and hidden year list.